The ActiveSync HTTP client hides failures. Crashed worker threads are only logged and never reach the app's normal crash handling. I/O errors in request execution are swallowed, so callers and the one-shot retry never see them. An interrupt during the retry delay is lost. An SSL failure drops the connection manager without closing it. A 300 status is treated as success. A response with no Content-Type header causes a null-pointer crash. I want errors to surface honestly, interrupts to be respected, connections to be released, and only real 2xx responses to be accepted.

Today the two thread-level uncaught exception handlers in ActiveSyncHttpClient write "Thread Crashed" and "Exception Caught" through EASLogWriter and then stop. That replaces whatever default handler the process had installed, so a crash in those threads never reaches the platform's crash reporting and never ends the process the way it normally would. I'll capture Thread.getDefaultUncaughtExceptionHandler() once into a static final field when the class loads, before these handlers are installed, and forward to it after logging. The field can be null when no default exists, so I'll guard for that. I read the default at class load rather than inside the handler because one of these handlers is probably installed as the process default later. If it were, looking it up at crash time would return the handler itself and recurse.

In executeRequest, the IOException branch logs "I/O Exception Inside executeRequest" and then falls through. The caller then gets back whatever httpResponse holds, probably null. Meanwhile executeRequestForAuth has a catch block that logs "Retrying url", waits three seconds and calls executeRequest again. That retry can only run if executeRequest actually throws. So I'll rethrow after logging. I need to confirm that executeRequest's signature already allows IOException to escape, and that the broader `catch (Exception ee)` below it does not intercept the rethrown exception. Since they are sibling catch clauses, it does not.

waitForSeconds catches InterruptedException and does nothing with it, which clears the interrupt flag. A sync thread that is being cancelled therefore sleeps, wakes, and keeps issuing network calls. I'll restore the flag with Thread.currentThread().interrupt(). In the retry path I'll check isInterrupted() after the wait and rethrow the original IOException instead of retrying. The alternative is to have waitForSeconds throw, but that would change its contract for every caller. Restoring the flag is the conventional fix and is local.

On SSLException the code currently sets clientConnectionManager to null. That discards the reference but leaves its pooled connections open. I'll call stopConnectionManager() instead. It probably shuts the manager down and clears the field, but I need to verify it does both. Otherwise the next request could reuse a closed manager or never recreate one. The following checks on the message ("ead error" becoming an IOException) stay the same.

The status check is `rc < 200 || rc > 300`, so 300 slips through as success and goes on to parsing. The intent is plainly 2xx only, so the upper bound becomes 299. The earlier branches for 503 and 507 are unaffected. For parsing, getFirstHeader("Content-Type") can return null when the server omits the header, and calling getValue() on it throws a NullPointerException. I'll fall back to an empty string. I need to check how responseType is used afterwards, so that an empty string takes a sensible branch and does not match a WBXML type by accident.

Tests should pin down several behaviours. An IOException from the underlying execute makes executeRequestForAuth retry exactly once, and the exception propagates if the retry also fails. If the thread is interrupted during the wait, there is no second attempt and the interrupt flag is still set. A 300 response raises IOException while 200 and 299 do not. A response without Content-Type does not throw a NullPointerException. An SSLException invokes the connection manager shutdown. A crash in a handled thread reaches a stub default handler installed before the class loads, and no handler runs when the default is null.